After importing products from a CSV, tapping "Guardar en la nube" in settings says "Datos guardados en la nube", but the imported products are probably not in the user's products collection in Firestore, unlike after "Crear Backup Ahora". Saving to the cloud after an import should upload the products the same way the backup does, so imported data is actually kept in the cloud.

Today `saveResultToFirestore` in `SettingsActions` only calls `backupService.performFirebaseBackup()` and shows the success or error message from that one result. My guess is that this call never writes the products under `users/$uid/products`, while "Crear Backup Ahora" does, through the `BackupRepository`. So I inject `BackupRepository` into `SettingsActions`. After the Firebase backup succeeds, I chain `backupRepository.performBackup()` with `mapCatching` and `getOrThrow`. A failure from either step then ends up in the same "Error al guardar en la nube: …" message, and success still reads "Datos guardados en la nube". I reuse the repository rather than writing a second upload path, so both buttons store products the same way. Whatever builds `SettingsActions` has to supply the new constructor argument, and I still need to check where that happens.

In the settings hub test, I extend the import scenario. First a CSV with two rows, Taza and Plato, should show "2 productos importados". Then tapping "Guardar en la nube" should show the success text. Finally, reading the signed-in user's products from Firestore, awaited with `kotlinx.coroutines.tasks.await`, should return both names.